In the PlayQuiz3 activity, the list of candidate image indices used to pick each of the eight quiz pictures is named `titi`. The name says nothing about what it holds, which makes the image-selection block in the setup code hard to read and review, especially beside the comments about the five-item limit and the redraw loops. The list should get a descriptive name that shows it holds the positions of possible photos within a category. The change is purely for readability. The pictures chosen, the shuffling and the duplicate-avoidance behaviour must stay exactly as they are.

The setup code in PlayQuiz3 builds an ArrayList<Integer> called `titi` and fills it with the indices 0 to 4. The French comment above it says these are the indices of possible images in each category. For each of the eight image views, `i01` through `i08`, the code shuffles this list and takes element 0 as an index into that category's string array. It prefixes the item name with "i" and looks up a mipmap resource by that name. For images two through eight, a while loop reshuffles and redraws until the resolved id is not already in `imgChoisie`.

The only problem is the name. `titi` carries no meaning. Someone reading a line like `listItems5[titi.get(0)]` has to scroll back to the declaration to learn that it is a shuffled pool of positions within a category. The neighbouring activity, PlayIntrus1, is getting the same treatment: `numberOfPhotosSolution` becomes `numberOfCategories`, and `f` becomes `bottomText`. So this belongs with a general effort to give these quiz screens self-describing locals. I'll use `arrayPhoto`. It ties the list to the photos being picked, and its shape matches the other collection names in the method.

I considered a bigger cleanup. The eight nearly identical blocks could collapse into a loop or a helper, and the index pool could be replaced with a random int in the range 0 to 4. I'm deliberately not doing that here. A rename can be checked by eye and carries no behavioural risk. A restructure would change how randomness is consumed and could hide a regression in the redraw loops. Keeping the change to a pure rename also makes any later refactor easier to review.

This is a local variable, so every use sits inside this one method. Each `Collections.shuffle(titi)` and each `titi.get(0)` needs to change. That includes the first pick for the solution category and the seven later picks, each of which has one shuffle and one get before the loop plus one more of each inside the while body. The declaration and the filling loop change too. Missing one occurrence would not compile, so the compiler catches any incomplete edit. I still need to check that no other local in this method is already named `arrayPhoto`, since that would clash. I'm leaving the existing comments as they are. They describe constraints that do not change: the first five items per category, the mipmap naming rule, and the risk that the redraw loop never ends if a category repeated three times lacks three distinct ids.

There are no edge cases in the usual sense. The list still holds exactly the indices 0 through 4, and it is still shuffled before every draw. Behaviour is therefore the same for every category array and every win count. The known hazards remain exactly as the comments state them, and this change neither adds nor removes them.

For testing, there is no new logic to cover. What I want to hold steady is that the screen still fills all eight image views, that no image id repeats among them, and that each chosen id is non-zero. An instrumented test that launches the activity many times and checks the ids on the views would do this. With a seeded Random injected into the shuffles, the selections could even be compared exactly before and after. At a minimum, a clean compile plus one manual launch confirms the rename is complete.